The series and movie detail models use misleading field names. ChannelPlaylist keeps a series' year in `version` and its description in `region`, and ChannelEntry keeps a movie's display name in `subtitle`, which reads like subtitle tracks. Each of these fields should be named for what it actually holds, so code that fills or reads the detail screens is easier to follow and harder to get wrong.

Today, when LoadingActivity builds a ChannelPlaylist for a series, it copies `item.year` into `version` and `item.description` into `region`. SerieVodActivity then shows `version` as the year and `region` as the description. For movies, LoadingActivity writes `vodItem.name` into the `subtitle` field of ChannelEntry, twice: once on `channelEntry` and again through `movieDetails`. MovieVodActivity shows that field as the title. ChannelEntry also has a `subtitles` list of tracks, so `subtitle` next to it is easy to misread. The class comments have to explain the mapping ("version is its year, region its description"), which is a sign the names are wrong.

I'll rename the fields themselves: `version` becomes `year`, `region` becomes `description`, and `subtitle` becomes `title`. Adding aliases or keeping comments that explain the mapping would leave the confusion in place. Every writer and reader has to move together: LoadingActivity here, plus SerieVodActivity, MovieVodActivity and the class comments. Both classes are Serializable and are passed as intent extras, so renaming a field changes the serialized shape. That is probably fine if they are only sent between activities in the same build. Any other uses still need a search. A test should check that year, description and title reach the detail screens unchanged.